Screens in this app apply UI test tags through helpers called TestTags, but these live in several unrelated packages (tags, platform, testtags, testing). Each screen imports whichever one it happens to find, so there is no single place that defines how a test tag gets onto a modifier. I want every screen to tag through one shared helper in the app's own package. Every tag string and every modifier chain must stay exactly as it is, because UI tests locate buttons, titles and bottom-sheet texts by these tags.

In this screen, ComposeScreenLambda, each tagged element goes through TestTags.tagged from the tags package. It receives a modifier, usually fillMaxWidth-style sizing from b3_2.d or padding from j2_2, plus a tag string, and returns the tagged modifier. The three next buttons use it with "pledge_approved_next_button_tag", "preparing_deal_next_button_tag" and "secured_loan_next_button_tag". So do a footer button built on a footerBackground background, the light bottom-sheet body text ("light_bottom_sheet_text"), and the per-light texts, whose tag is "light_bottom_sheet_text" with the index appended. The other screens do the same thing through platform.TestTags, testtags.TestTags or testing.TestTags, some written in Kotlin and one in Java. That is the whole problem: one job, several owners, and nothing to stop them from drifting apart.

I am pointing every screen at one object, app.brokerage.TestTagModifier. At each call site I keep the method name that site already calls: tagged here, testTag in some screens, tag in others. That way each edit in a file is only an import change and a receiver rename, and the shared object has to expose those three names. I could also collapse everything to a single method name, but that would change every call site a second time at once. I would rather keep this step mechanical and decide on one name separately, if at all. The Java screen, BrivoLioDisclaimerKt, calls testTag statically. The new object therefore needs to be callable from Java in the same way, probably with JvmStatic or as top-level functions. I still need to check that.

The edge cases concern where tagging sits in each modifier chain, and that must not move. For the next buttons, the tag wraps the padding, which in turn wraps the width modifier. For the body text, the tag goes on first and the padding from j2_2.p is applied on top. For the per-light texts, the tag is inside the p(...) call. The indexed tag is built by string concatenation, so its values such as "light_bottom_sheet_text0" must come out the same. The tag helper must not change the modifier it receives in any other way, or the layout shifts. I also need to make sure the new helper produces the same semantics the old ones did, for example whether test-tags-as-resource-id behaviour is involved, because tests depend on how the tag is exposed. I need to check each old TestTags for this before I retire any of them.

The other screens need the same import and receiver swap. After that I need to check whether anything else still imports tags.TestTags, platform.TestTags, testtags.TestTags or testing.TestTags. Only then can those helpers be deleted. If they stay for now, they should probably delegate to the shared object.

Tests should pin down that the tag strings still resolve to the same nodes. That covers the three next buttons, the footer button, "light_bottom_sheet_text" and the indexed per-light texts. A small unit check on TestTagModifier should confirm that tagged, testTag and tag each attach exactly the given tag and leave the rest of the modifier unchanged.